The menu's implementation of the GameScreen interface no longer matches the interface or the menu it wraps. GameScreen now expects refreshMenu, resetProgress, getHost, showLoading/hideLoading, hideDialog, closeGame, onSessionExpired and onActorHidden, and a popup that takes TabEntry items. The accessor still uses old method names and menu fields that MenuUI no longer has, so it does not build. Worse, showing or hiding the loading overlay spins forever and freezes the game. Every GameScreen call needs to reach the right part of the current MenuUI, so menu actions, dialogs, loading fades and progress reset work again.

MenuUiAccessor is a thin adapter: each GameScreen method forwards to fields on the wrapped menu. Right now it forwards to things like menu.context, menu.buttonLayout, menu.inputLocked, menu.pageGroup, menu.scopeDialog, menu.recordDialog, menu.popup and menu.popupStyle. MenuUI now declares statusPanel as a NavigationPanel, secondaryDialog as a ConfirmDialog, an inputActive flag, a ClickListener logoutListener, a mediumFont and a game reference. Several of the old members are not on MenuUI at all. The method names the accessor overrides, such as getContext, setupButtons, lockInput and showMenuPage, also no longer match GameScreen. So the class fails to compile on two counts. Separately, showLoading and hideLoading are written as busy loops, and any call to them would hang the render thread.

I want to re-key the accessor to the current interface rather than add a compatibility layer in MenuUI. The accessor is the only place that joins the two vocabularies, so renaming its overrides and repointing its field accesses keeps MenuUI clean. Concretely, getContext becomes getHost. setupButtons becomes showPopup with MenuItemListener and TabEntry, and it drives menu.infoPanel by clearing items, adding items, setting the listener and showing at the target, in that order. lockInput becomes onActorHidden, which sets menu.inputActive to true. showDialog(String, Scope) becomes showScope and goes to menu.challengeScreen. showMessage(RunRecord) becomes showRecord and goes to menu.resultPopup. showPopup with yes/no becomes showDialog, and hidePopup becomes hideDialog. The loading pair now calls menu.showFade and menu.hideFade instead of looping. closeGame uses Gdx.app.exit directly, since the menu no longer exposes a context with a quit method.

Two interface methods are new here. refreshMenu plays the button press through menu.game. resetProgress clears the synced values through NetworkUtil and stores the state for the save slot through the host. NetworkUtil now imports from util, matching the other files. ResetProgressListener does a similar reset, and it has moved to different NetworkUtil setters (setTotalSpheres, saveGroupIndex, getStats and so on). I need to check which names NetworkUtil actually exposes so both code paths agree and compile.

For the confirmation dialog I keep the existing behaviour. Any earlier secondaryDialog that still has a parent is removed first. The new ConfirmDialog is sized to 65% by 35% of the stage and centred, then added, hidden instantly, and shown with show(false). It is now built with menu.game.shapeRenderer and menu.mediumFont instead of the skin and popupStyle. The cancel wrapper becomes MenuPopupListener, and I need to confirm that type exists with a constructor taking the accessor, the menu and the Callback. hideDialog still assumes showDialog ran first, because secondaryDialog is only created there, so calling it before that would throw on a null field. The instant argument is also ignored, and hide(false) is always passed.

setMenuVisible replaces showMenuPage. It hides all panels and refreshes volumes through menu.game.menu.audio. Then it either calls show on statusPanel when that panel is not visible, or calls selectTab with the same arguments when it is. onSessionExpired still fires a synthetic click on the logout listener with an empty InputEvent, then shows the localized fb_session_exp message through the host.

Tests should check that showLoading and hideLoading return and trigger the fades. showDialog twice in a row should leave exactly one dialog on the stage, sized and centred as described. showPopup should replace infoPanel items rather than append to them. resetProgress should leave the synced values zeroed and call store once. onActorHidden should set inputActive to true.